The reply/delete dialog's submit button does not show the color I pass in. I call setSubmitButtonTextColor with a color resource, but the button ends up with a meaningless color. Separately, the dialog's onCreate override uses a savedInstanceState parameter typed as non-null, but Android can pass null there. Both need fixing so the dialog can be themed and created reliably.

setSubmitButtonTextColor takes a resource id, looks up the button bt_view_5, and hands that id straight to setTextColor. setTextColor(Int) expects an ARGB color value, so the resource id is read as raw color bits and the button shows a wrong color. The fix is to resolve the id first with ContextCompat.getColor(ctx, resId). I prefer that to changing the function to take an already-resolved color, because callers pass resource ids and the parameter name says so. ContextCompat also copes with API level differences. I still need to check that ctx is reachable as a property in the class and that the ContextCompat import is present.

onCreate takes savedInstanceState as a non-null Bundle. Dialog.onCreate's parameter is nullable, and a first creation usually passes null, so making it Bundle? matches the superclass. A test should check the button's current text color after passing a known color resource.